Game tests under Robolectric sometimes abort the whole JVM with "Class not found". It seems to happen when two avatar loads decode image files at the same moment early in a run. The crash is intermittent and takes down the entire test process, not just one test, so the suite is unreliable. The test host should make concurrent image decoding safe from the start, so the first concurrent decodes never crash the runtime.

The GameHost constructor gets the launch intent from the package manager, opens it, creates the ARGB_8888 frame bitmap at the configured screen size, and renders a frame. Nothing in it touches the native graphics runtime in a controlled way before game code starts. Real Android caches its JNI constants once at process start. Robolectric's native runtime instead caches them on first use and passes the caller's JNIEnv into that one-time setup through a shared variable. If two threads reach it together, for example two avatar loads decoding files in parallel, one thread runs the setup with the other thread's JNIEnv, class lookup fails, and the JVM aborts. That is why the failure is both rare and fatal.

I don't want to serialize avatar decoding in game code, because that bends production behavior around a test runtime quirk. The cleaner fix is to trigger the one-time setup on the host's own thread before anything else can race. The first use of a file descriptor does this, so I'll call BitmapFactory.decodeFileDescriptor on a FileInputStream opened on /dev/null as the first step of the constructor. That decode returns nothing useful, and the result is thrown away. I'll use try-with-resources so the descriptor is closed, and rethrow an IOException as IllegalStateException so a broken environment fails loudly. The method is static, and the native side caches only once, so later hosts calling it again should cost almost nothing. I'll add a comment explaining the race, since the call looks pointless otherwise. A test could start several threads decoding files at once right after constructing a GameHost and check that the JVM survives. Because the race is timing-dependent, it may need to run many times.